The core API lookup class is named `Peach`, a name that says nothing about what it does. Call sites like `Peach.get(StaffManageApi::class.java)` make readers go look up what it returns. Give it a descriptive name that states its job, which is locating API instances, across every module that uses it.

Today `StaffManageViewModel` lazily gets its `StaffManageApi` through `Peach.get(...)`. Many other modules in the project do the same thing. The paging source, the order, mall, goods and user providers, `AddressVM` and the `createApis` helper all call `Peach.get` or the `Peach[...]` indexed form, sometimes with a url argument. The only problem is the name. The private constructor and the companion-object lookups stay as they are, so I rename the class in `com.belnevan.mercer.core` to `ApiLocator` and keep every signature the same. I am not adding a typealias or a deprecated forwarding shim. Leaving `Peach` around would just keep the unclear name in use.

Every import and call site has to change together, including KDoc and comments that mention `Peach.get`. Otherwise the build breaks or the docs go stale. A project-wide search for "Peach" should find nothing afterward. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build of all modules is the check that matters.